When an image is saved with the multi-frame parameter, the encoder keeps its output stream, target and codec context open for later frames. Nothing ever writes them out or frees them, even when the encoder is closed or reused for another save. This leaves output unfinished and leaks native codec contexts. Closing the encoder, or starting a new save, should finish and release whatever a previous multi-frame save left open.

Right now `save` releases everything on the single-frame path. When `multiFrame` is true it instead stores `outputStream`, `encoder` and `target` in fields so later frames can be appended. Nothing ever consumes those fields at the end. A `close()` on this `Closeable` does not touch them, and a second `save` simply overwrites them. So the earlier stream is never closed, its target never gets `finish()`, and the native encoder context is never released. I'll add one private helper that closes the stream and finishes the target. It wraps any `IOException` in `ImageIOException`, as the rest of the class probably does. In a finally block it calls `encoder.release()` whenever an encoder is held and nulls all three fields, so a failed flush still frees the context and a second call does nothing.

Both `close()` and the start of `save` call this helper, so a new save flushes the previous pending one before it resets `multiFrame`. Each field gets its own null check, because a single-frame save or an encoder that was never used leaves them null. Tests should check that closing after a multi-frame save produces a complete output and releases the context. They should also cover a second save after a multi-frame save, and calling `close()` twice.